The resume tab on a person's home page always shows the signed-in user's details, even when I open someone else's profile. It reads the current user every time the tab resumes, so visitors see their own phone, website and email instead of the profile owner's. The tab should show the person whose home page is open. On my own page it should still reload my current details, so edits show up when I come back. This file also needs to follow the renamed listener callback, the renamed binding and the toolbar hook that is no longer overridable.

Today onResume in ResumeFragment calls UserManager.getCurrentUser()!! and passes the result to bindUserInfo. Nothing in the fragment knows which profile it sits under, so every home page renders the logged-in user. The fragment does not need its own copy of the profile. The hosting home screen already holds the viewed user: PersonHomeFragment assigns viewModel.userInfo in applyUserInfo before binding, and it imports activityViewModels. My plan is to get PersonHomeViewModel through activityViewModels so I share the activity-scoped instance. I still need to confirm that the home fragment really scopes its view model to the activity. If it does not, the resume tab would get an empty instance.

I see two branches. If home.isCurrentUser() is true, I keep re-reading UserManager.getCurrentUser()!!, because the current user can change after an edit elsewhere and onResume is where that refresh happens. Otherwise I use home.userInfo. That field may still be null if the home screen has not loaded the profile yet, so I return early and bind nothing rather than crash. That means an early resume shows nothing until a later onResume. I should check whether the home screen's load pushes anything to this tab, or whether the tab only fills in on its next resume. I also need to confirm that isCurrentUser exists on PersonHomeViewModel and what it compares.

Other updates follow the project-wide API changes. PostListener's callback is now onAction, so the EditInputType handling moves under that name with the same behaviour. The layout binding changes from RecyclerTopBarBinding to RecyclerOnlyBinding. hasToolbar stays as a plain function returning false, because the base class no longer offers it for override. A test should open another user's profile and check that the resume rows show that user's phone, website and email. It should reopen my own profile after an edit and see the fresh values. It should also resume the tab before the viewed user has loaded and check that nothing throws.